Once a user finishes recording a song in the record screen, the screen just closes and the take is never published. The user should go on to the moment-publishing page, where the recorded song rides along with the moment's text, photos and topic. That way, sung moments actually reach the feed.

Today, uploadSong in SoundBottleUtil takes only photos, topic, description and the sensitive flag, and hands them to the SoundBottleUtil$1 runnable. That runnable already has a musicInfo field but always sets it to null, so the upload has no way to carry a song. On the record side, RecordActivity fills in a RecordMusicInfo (model, recordPath, duration) and then simply finishes, discarding it.

The simplest fix is to thread the existing RecordMusicInfo through the current path rather than building a second upload method. uploadSong gains a nullable musicInfo parameter, and the runnable stores it instead of null. Null means a plain text or photo moment. RecordActivity launches ReleaseDynamicActivity with the take as a "music_info" extra, using request 1001. ReleaseDynamicActivity reads that extra, passes it into uploadSong, and sets RESULT_OK on success so the record screen can close. I still need to check the onActivityResult handling in RecordActivity. The submit button should also enable when a song is present even with no text and no photos. A test should pin down that musicInfo reaches the runnable unchanged, and that null still uploads as before.